When binding an MG wallet address, the address saved to the cached user should be the one actually submitted to the server. Right now, if the input field is edited while the request is in flight, the local cache can disagree with what the server stored.

In bindMgWalletAddress, the request map gets the address from getTextString(et_address). Then the success callback calls getTextString(et_address) a second time to set mMgWalletAddress on mUserBean and to write the user JSON back to SpUtils under "user". The request runs asynchronously, so the user can still type into et_address while it is in flight. If they do, the cached user ends up with text that was never sent, and other screens that reload "user" show the wrong address. The comment above that line even says the value is re-read when the callback runs.

My fix reads the field once into a final local before putting the address in the map, and uses that same local both in the map and in the callback. Disabling the field during the request would also work, but it changes the UI and leaves the double read in place. The comment also needs updating to say the cached value is the one that was sent. A test should edit the field after sending and check that the persisted user holds the submitted address.